UserProfileCache builds its toString and hashCode through small shared helpers (DataClassSupport and HashHelper) whose behaviour is unclear at the call site. Reading either method means chasing those helpers to learn how a null field is hashed or how the closing text is added. I want both methods written plainly with the standard library, so the class stands on its own and its output can be checked at a glance. The string format and hashing scheme should not change.

Today toString chains appends on a StringBuilder up to ", ext5=" and then hands the builder, ext5 and ")" to DataClassSupport.closeWithString, which probably appends the last value and the suffix and returns the string. hashCode starts from key.hashCode() * 31. It then passes each of value, updateTime and ext1 through ext4 with the running total and 31 to HashHelper.accumulate or DataClassSupport.accumulateLong. Finally it adds ext5.hashCode() without a further multiply. The comment says each field is folded in with a multiplier of 31, so I read each helper as (acc + hash(field)) * 31. That grouping needs checking against the helpers before I replace them.

I will write each step inline as (previous + java.util.Objects.hashCode(field)) * 31, and use Long.hashCode for updateTime. Objects.hashCode gives 0 for a null field, which is probably what the helper did for the nullable fields. key and ext5 still call hashCode() directly, so they stay assumed non-null, as before. Long.hashCode folds the high and low 32 bits, and I need to confirm accumulateLong did the same, or hash values will shift. For toString I will finish the chain with .append(this.ext5).append(")").toString(). StringBuilder prints "null" for a null reference, which probably matches the helper.

Other callers may still use these helpers, so I will leave them in place and only drop them here. A test should pin the exact toString text, including null fields. It should check that two equal instances hash alike, with and without nulls. It should also compare one hashCode against the same value worked out by hand from the formula.